Several user-facing texts in MainActivity are hardcoded English strings, so they cannot be translated. These are the "Flat Stomach Workout" toolbar title and the "Days left" label shown after progress is reset. Users on non-English locales see a mix of languages. These texts should come from localizable string resources, like the rest of the app's UI is being moved to do.

In MainActivity the collapsing toolbar title for the flat stomach workout is set with a literal English string. In two reset paths, the day counter is built by concatenating Constants.TOTAL_DAYS with " Days left". Both bypass Android's resource system, so translators cannot reach them. The same cleanup is happening in the exercise screen, the rate-us dialog and the music bottom sheet, so I want MainActivity to follow that pattern. I'll use getString with new string resources flat_stomach_workout and days_left, and these must be added to strings.xml and to any translated values folders.

For the day counter, I keep the number and the label as separate pieces joined by a space rather than switching to a format string with a placeholder. That stays closest to the current output in English. Its limit is that languages needing a different word order or plural forms won't read naturally; a plurals resource would be the better follow-up. The "0%" text stays as is. A test should check that after a reset the label reads TOTAL_DAYS followed by the localized text, and that the toolbar title changes with the device locale.